The ad-counter helper carries small bits of clutter. One method reads the stored count into a temporary variable only to return it. The check that decides whether to show an ad opens a preferences handle it never uses. It should be tidied without changing how ads are counted or shown.

Right now getCount opens the preferences under prefCount. If count__ exists, it reads it into a local and returns that local. Otherwise it returns 0. isShowAds fetches its own SharedPreferences at the top and never touches it, because it calls getCount(activity) for the value. The local in getCount adds nothing, so I return prefs.getInt(count__,0) directly. I drop the unused prefs lookup in isShowAds. I keep the contains check as it is rather than fold it into the default, because the current shape stays readable and the result is identical either way. A missing key still yields 0.

Other parts of isShowAds, including the comparison against ADS_COUNT and the reset, I leave alone. This belongs with similar tidying elsewhere, such as using MODE_PRIVATE instead of a bare 0 and dropping redundant qualifiers. A test should pin down that getCount returns 0 on a fresh store and the stored value otherwise. It should also check that isShowAds still returns true exactly when the count equals ADS_COUNT.